Context has several small formatting oddities. The globals map is initialised in a separate instance-initializer block instead of at its declaration. Two assignments to currentNode carry an extra indent. One statement ends with a doubled semicolon. These make the code look as if it holds hidden control flow and are harder to read. I want them cleaned up without any change in behaviour.

In Context, globals is declared bare and then filled in by an anonymous initializer block. The effect is the same as initialising it where it is declared, so I fold the two into one line. The block form is not wrong, but it is unusual and makes a reader look for a reason that does not exist.

In the methods that push and pop StackItems, the currentNode assignment is indented one level deeper than the lines around it, as though it sat under an if. It runs unconditionally, so I bring it back to the same level. The keySet iterator line in the params-building method ends with a stray second semicolon, which is harmless but noisy, so I drop it.

The same kind of cleanup applies in DOMTagsFeeder. There, getNextToken has an else whose body is one statement while the do-while below it is indented as if it belonged to that else. Its getTranslation also has a misindented assignment. Nothing here changes semantics, so existing tests should pass unchanged and no new test is needed.